Clicks in the teaching screen go through an around-advice closure that still calls a static click helper on the activity and passes it a join point. The activity's click handling is being reworked, so taps on its views must still reach the activity.

Right now `run` ignores its `args` and reads the captured `state` array. It casts index 0 to `TeachingActivity`, index 1 to `View` and index 2 to `JoinPoint`, then passes all three to the static `TeachingActivity.handleViewClick`. The activity's click handling is moving to an instance method, `onViewClicked(View)`, which does not take the join point. So the closure should call that method on the captured activity with the captured view. That drops the `JoinPoint` cast and the import. I keep reading from `state` instead of `args`, as the existing comment insists, and keep returning null.

The edge case is the state array. Once index 2 is no longer read, a closure built with only the activity and view works. One that still carries a third slot is also harmless. Whatever builds this closure and its state probably still needs a look, to confirm that index 0 and 1 keep that order. A test should check that `run` calls `onViewClicked` exactly once on the captured activity with the captured view, and returns null.